The index screen launches the pet-show release screen and routes its results using bare numbers for request codes. These can drift from the named codes the rest of the app uses. Results for the pet-show and my-pet pages should be routed by those shared codes.

Today, when the pager is on item 2, the index activity starts ReleasePetShowActivity with the literal request code 2. In onActivityResult it switches on the literals 2 and 4 and forwards the result to the fragment the adapter returns via instantiateItem for pages 2 and 4. All other codes are dropped. The request codes just happen to share numbers with the page positions. That invites confusion, and a mismatch with whatever code the fragments or other callers use would quietly drop results. I'll use the existing named codes, requestCodePetShow and requestCodeMyPet, for both the launch and the case labels. They probably live in this class or HeadActivity, and I need to confirm they are compile-time int constants so they work as case labels.

The page indices passed to instantiateItem stay literal because they are positions, not request codes. I still need to check where the my-pet request is started, and whether the fragments compare against the same constants. A test should check that a result from the release screen reaches the page-2 fragment, that the my-pet code reaches page 4, and that other codes are ignored.